The black bird projectile renderer passes its colour and alpha arguments through redundant float casts on plain literals, which makes the render call noisy and hard to read. It should read as clean literals and render exactly as it does now.

In BlackBirdProjRenderer, the call to model.func_225598_a_ hands over the matrix stack, vertex builder, packed light and OverlayTexture.field_229196_a_, then red, green and blue as (float) 1 and alpha as (float) 0.0625. Those casts add nothing. Integer literals widen to float on their own, and 0.0625f says the same thing as casting the double. I want to write 1, 1, 1, 0.0625f. The values stay the same, 0.0625 converts exactly, and the nearby comment says this model's render ignores colour and alpha anyway, so behaviour cannot change. I am only touching the argument list. I am not changing the alpha value and not moving the super.func_225623_a_ call after the pop, even though the comment notes it leaves name-tag handling at the untransformed position.

This is likely part of a wider cleanup, so other renderers with the same cast pattern probably need the same treatment. That still needs a look. There is nothing new to pin down in a test. A build that compiles and a quick in-game look at the projectile showing it unchanged is enough.